The survey screens pass their arguments to each other through Bundles, using string keys typed out by hand in every fragment: "question", "activity_title" and "mPosition". Each fragment repeats these literals where it writes its arguments and again where it reads them back. A single typo, or a rename in one place only, makes the data disappear without any error. The fragments should share one definition of these keys so they always agree.

Right now SurveyFlowFragment stores its question list under "question" and its title under "activity_title", and in onCreate it reads them back from getArguments() with the same literals. StopFragment, ActivityCompleteFragment, WalkTestFragment, SurveyQuestionsFragment and SummaryFragment do the same, and all of them also use "mPosition". Nothing ties the writer to the reader except matching strings. A mismatch would return null, or 0 for getInt, and nothing would flag it.

I'll move the keys into the shared helper constants class and switch every put and get to use them. I'll keep the string values as they are, so behaviour should not change. I'm deliberately doing only the key swap here. SurveyFlowFragment reads its arguments only when savedInstanceState is non-null, and that odd condition stays as it is. Other fragments that use these keys probably need the same treatment, so I'll search for any remaining literals. A test should check that a round trip through each newInstance and onCreate still gives back the list, title and position.